The hint text controller and related text-appearance classes use a local font callback type whose method names, like dismissSuggestions and asInterface, say nothing about what they do. That makes the font-loading code hard to read and keeps it separate from the Material components library's own font callback contract. Font-loading callbacks should use the library's standard callback type and its descriptive method names, so the code reads clearly and stays consistent with the library.

Right now HintTextController keeps its font callback as an anonymous subclass of a local abstract type, dismissSuggestions. It overrides asInterface(Typeface, boolean) and onFontRetrievalFailed(int). When the font arrives asynchronously (z is false), or when retrieval fails, the callback sets needsRefresh and notifies the owner held in the weak reference. The local type does the same job as the Material library's TextAppearanceFontCallback, which names the success path onFontRetrieved. I'm switching the field type, the anonymous class, and the local fontCallback variable to that library type. I'll rename the success override and keep the body unchanged, so the synchronous and asynchronous behavior stays the same.

This can't be done in one file. getTab also extends the old type and needs the same rename. getDecoratedHint.asInterface takes the callback as a parameter and calls it directly when fontResolved is set, so its signature and call site have to move over too. I'm also replacing other helper calls in getDecoratedHint and openRawResource with the library's MaterialResources, MaterialColors, and MaterialAttributes calls. I still need to check that nothing else refers to dismissSuggestions before I remove it. A test should confirm that a synchronous callback does not set needsRefresh, and that both an async retrieval and a failure do set it.